The test for the stop-to-exit flow takes shortcuts. It connects the VPN directly, pushes traffic numbers straight into the controller, and never touches the home screen's own connect path. So it does not show that the exit screen's upload and download speeds come from real traffic as the core samples it. It also does not check that the summary report names the server in use, or what the exit screen's two buttons do.

Close should return to the home screen, and Exit should close the home screen too. The test should drive the flow the way a user does and pin all of this down.

Today the test saves the server list and builds MainActivity only as a backdrop. It then calls VpnController.connect itself and feeds VpnController.updateTraffic(2048, 4096) by hand. After that it taps stop on the summary, idles 5100 ms and compares the exit screen against the exact strings "2.0 KB/s" and "4.0 KB/s". That proves the exit screen can format numbers, but not that the numbers it shows come from measured traffic. The exit screen's back and exit buttons go untested. I also need Exit to finish the home screen, which means MainActivity has to subscribe to the exit event and call finish. Close should leave it alone.

I want the session to start the way a user starts it. VPN permission is granted through ShadowVpnService.setPrepareResult(null), and then flConnect on the home screen gets a click. The fast-click guard keeps the last tap time for the whole process, so I reuse MainSessionTest.forgetLastClick. That helper is private now, so it has to become package-visible.

Tests share one process and VpnController state is static, so an earlier test may have left the VPN running. In that case I stop it first and wait for Stopped, so this session's duration and traffic are its own.

Once connected, the home screen runs a network check 8 or 16 seconds later. If that check cannot reach anything, the session probably fails or gets torn down. To keep it up, I start a local ConfigServer before the class and point HttpsTester at its server_list.json through the URL system property. After the class I clear the property and stop the server. In the test I idle 16 seconds and wait until main.connecting turns false, so the speeds are shown.

For traffic, I drive ShadowTrafficStats rather than the controller. The totals are cumulative, so I keep static sent and received counters. For each simulated second I add 2048 and 4096 bytes, set both totals, and idle the main looper one second. Before the stop I send one second's worth. After the tap I send five more, which replaces most of the old 5100 ms idle, then idle 100 ms to cover the rest.

The core samples roughly once a second, so an exact string match would be brittle. I parse the number before " KB/s" and accept 2.0 and 4.0 within 0.2. The parse also asserts that the text ends in " KB/s", so a unit change still fails clearly. The duration, the Stopped state, VpnController.defaultTimeText and DualApp.exitRequested checks stay as they are, as does the check that a later countdown starts no new activity.

The test should also pin two outcomes. First, the last "ud_summary" event recorded by the test's FirebaseAnalytics instance carries "ud_server" equal to MMKVStore.a.c(), which is the server actually in use. Second, backButton on the exit screen leaves main not finishing, and exitButton then makes main finish. Order matters here: Close runs first, so a finish wrongly triggered by Close would show up before Exit is ever tapped.